The binding classes, including FragmentScheduleLayoutBinding, get their default binding component from `androidx.databinding.e.a()`. That name is unclear and does not say what it returns. Callers of `inflate` and `bind` should get the same default component through a readable, documented data binding API. Then the generated helpers are easy to follow and keep working against the library's stable public surface.

The no-component overloads of `inflate` and `bind` in FragmentScheduleLayoutBinding pass `androidx.databinding.e.a()` to the overload that takes a component. There are three: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. From context, that call probably returns the default component, but the name gives no hint, and it is not a public entry point a reader would recognise. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same value. I will swap it in at each of the three call sites and leave the signatures, annotations and the deprecated overloads as they are.

The same pattern appears in many other binding classes, such as CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and ActivitySettingsBinding. All of them need the same replacement, or the codebase will be inconsistent. A project-wide search for `androidx.databinding.e.a()` should find any that remain. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back without errors. That confirms the default component resolves the same way as before.